The testimonial dialog and its sibling full-screen dialogs extend a base class referred to only as `r_2`. They reach into it through terse members: `o(...)` to set the style, `this.p` for the dialog window, and `l(false, false)` to close. Nobody reading the code can tell what these do, and the code breaks whenever that class changes. I want these fragments written against the ordinary, documented `DialogFragment` API. Behaviour must stay the same: the same full-screen style, window size and animation, and the fragment closes on the same failure and success paths.

Right now `TestimonialFragment` extends `androidx.fragment.app.r_2`. It also relies on three unexplained members. `onCreate` calls `o(R.style.full_screen_dialog)`. `onStart` null-checks `this.p` and then uses its window to set a -1 by -1 layout and the `full_screen_dialog_animations` animation. The result handling calls `l(false, false)` to close the dialog. That close happens when the status check returns anything other than OK, when parsing the save reply throws, and after a save either succeeds or fails. These names read as a dialog's style setter, its dialog field and its dismiss routine. I'm inferring that from how they're used, and I can't tell what the arguments mean.

My plan is to switch the superclass to the public `DialogFragment` and use the matching public calls. The style becomes `setStyle(STYLE_NORMAL, ...)`, the field read becomes `getDialog()`, and closing becomes `dismiss()`. I'm choosing plain `dismiss()` over `dismissAllowingStateLoss()` because `l(false, false)` reads like the normal, non-state-loss close. If that reading is right, the behaviour matches.

One thing I'm not sure of is whether the old one-argument `o(...)` also implied the normal style. `STYLE_NORMAL` is the reasonable default, but I want a quick visual check that the screen still appears full-size. I'll keep the null check before `getWindow()`, since `getDialog()` can return null when the fragment is embedded rather than shown as a dialog.

On success, the callback is still notified after `dismiss()`, same order as before. The same rewrite has to be applied to the sibling fragments: review list, tracking, point history, bulk list and voucher redeem. After that nothing should refer to `r_2`, `o`, `p` or `l`. A test should show the testimonial dialog and confirm that it fills the window. It should also check that it closes on a non-OK status, on an exception, and on both save outcomes, and that `onUpdate` fires only on success when a callback is set.